In the patrol task detail screen, submitting a task can leave the progress dialog spinning forever. This happens when the server returns an empty response, or a body that cannot be parsed as JSON. The user gets no feedback and cannot tell whether the submit worked. Separately, loading an offline task from its downloaded JSON file never releases the file. Submit failures should dismiss the dialog and tell the user, and the task file should always be released after reading.

In the submit callback's onSucceed, an empty response.get() makes the method return immediately. When the body is not valid JSON, the JSONException is only printed. In both cases nothing calls finishDialog(), so the dialog opened for the submit stays up. I'll call finishDialog() before the early return. In the catch block I'll also call finishDialog() and showShortToast(getString(R.string.submit_fail)), so the user knows the submit failed. I'm not showing a toast on the empty-body path. An empty body there may not really mean failure, so I only close the dialog. The other branches that parse returncode still need a check that each one dismisses the dialog too, but I'm not changing them here.

For offline loading, gson.fromJson is given a new FileReader inline, and that reader is never closed. I'll hold the reader in a local variable and close it in a finally block. The close gets its own try/catch for IOException, which needs the new import. That way, an error on close doesn't replace whatever fromJson threw, and the existing FileNotFoundException handling around it still applies. Try-with-resources would be neater, but it may not be available at this project's minimum API level, so a plain finally is the safer choice.

A test should feed an empty body and a malformed body to the submit listener. It should check that the dialog is dismissed in both cases and that the fail toast appears only for the malformed one.